The game upper-log screen posts its play-log request to an address hardcoded in the fragment, and other screens hardcode the same endpoint with a different host and path prefix. All screens should take the play-log address from one shared place so that changing the server takes a single edit.

Right now `GameUpperLogFragment.initData` posts to a literal play-log address through `BaseOkHttpUtil.post()`. It sends `type`, `groupId` and `playerId`, and the playerId comes from `UserInfoConfig`. `GameJPLogFragment` calls the same game/playLog endpoint, but its literal has a different host and proxy prefix. Other screens also repeat literal base addresses. Because the fragments disagree, they can probably end up on different backends, and switching environments means editing every screen. I want to point this call at the shared play-log constant in the app's URL config, the one the JP log fragment also uses. That way both log fragments resolve to the same address.

I won't build the address from pieces inside the fragment. That would keep the host knowledge spread across screens. Only the URL source changes. The parameters, their order and the callback stay as they are. I still need to confirm that the config constant's host and path are the ones this screen should hit. A test should check that the request URL equals the configured play-log value, and that `type` is still sent as the decimal string of `data_type`.